The parking payment options screen implements listener interfaces from an unclear `unnamed` package instead of the Braintree SDK's own callback interfaces. As a result, Braintree does not route configuration, nonce-creation and error callbacks from its fragment to this activity. The activity should receive those callbacks directly so the payment step works.

`PaymentOptionsActivity` declares `ErrorListener`, `PaymentNonceListener` and `ConfigurationListener` from the `unnamed` package. The class comment says the Braintree listener interfaces route nonces and errors from braintreeFragment to this activity. That only happens if the activity implements the SDK's real interfaces. I'm replacing them with `BraintreeErrorListener`, `PaymentMethodNonceCreatedListener` and `ConfigurationListener` from `com.braintreepayments.api.interfaces`. I'm not writing adapters between the local types and the SDK ones, since that would add a layer with no benefit.

Changing the supertypes also means the override methods in the body must match the SDK signatures. That is probably `onError(Exception)`, `onPaymentMethodNonceCreated(PaymentMethodNonce)` and `onConfigurationFetched(Configuration)`. I still need to check those methods and the imports of the SDK model types. Other places that referenced the old `unnamed` listeners, and any now-unused definitions, probably need updating too. A test should pin down that a nonce, an error and a configuration raised on the Braintree fragment each reach this activity's handlers.